When a URL path ends with the schools keyword and has nothing after it, the helper that merges the school name, keyword and school id fails with an index error, so the request breaks. Such paths should come back unchanged instead of crashing.

In replaceAndCombineSchoolsKeywordAndSchoolNameAndSchoolId I copy uriPath into a list and find the first occurrence of replaceWith. Then I read the element before it (the school name) and the element after it (the school id) and join all three with hyphens. If the keyword is the last segment, tempPath.get(index1 + 1) is past the end of the list, and the call throws before any merge happens. The fix is to check that a following element exists, and if it does not, return the original uriPath. That matches how the method already behaves when the keyword is absent, and the doc comment should say so. I prefer this to catching the exception or merging a partial token, because a two-part merge would produce a segment form that probably nothing downstream expects.

A keyword at index 0 would still fail on the preceding lookup, and this check does not cover it. Tests should cover three cases: a trailing keyword returns the same array unchanged; a normal path still comes back one element shorter with the merged segment; a missing keyword still returns the input.